Event-bus codes are written as bare integers, such as 1060869 for "add this video". The poster and listener of each event repeat the same magic number, which hides what the event means. A mismatch would go silently unhandled. Each code should have a readable, shared name.

In PublishOfVideoFragment.receiveEvent, the switch handles case 1060869. There it checks with ViewTextUtils.isCurrentPageEvent that the event is tagged for this page, then uploads the carried video as a manual pick. PreviewOfVideoActivity.publishVideo posts the VideoMode under that same literal. Nothing ties the two together except matching digits. Other pairs, like 1060865 for followed users or 1060867 for app selection, work the same way. A typo on either side would just never fire.

I'm replacing the literals with named constants on CommonEvent.EventCode, with CODE_DO_ADD_VIDEO for this one. That keeps the existing Event(int) API untouched. Because the constants sit in a switch, they must be compile-time int constants, not enum values or computed fields, or this case won't compile. Each constant has to keep its old numeric value, so any code still using raw numbers keeps working. Every poster and listener of these codes should move over at the same time. A test should post the event from the preview page and check that the fragment tagged for it receives and handles it.